DetailInfo holds several fields that repeat others: groupMode, order, playChannels and playUrls. Some code reads one copy and some the other, so players and episode logic can see empty or default values. Each fact should live in one field, and every reader should use it.

DetailInfo has groupMode next to isTimeItem, and order next to sortOrder. It has both playChannels and playUrls for the play sources, next to what is probably an existing sources list. Readers are spread across classes. ScalePlayView falls back to String.valueOf(playUrls.get(0)). PlayInfoCallback2 checks playUrls.size(). PlayInfoResultListener swaps the sports fallback channel into playChannels. VodPlayController.findPrevEpisode tests groupMode and order. If the parser fills only one copy of each field, these readers act on empty lists or defaults.

I'll delete the four duplicate fields and let the compiler find every use. Each reader moves to the kept field. The ScalePlayView fallback then casts sources.get(0) to ChannelInfo and takes its url, not a stringified object. I still need to confirm that isTimeItem == 0 means the same thing groupMode == 0 did. Any parser code that writes the removed fields must go too.

Tests should cover these cases:
- The fallback play URL is taken from the first source's url when playUrl is empty.
- An ascending sortOrder picks episode i + 1, and the last episode returns true.
- A sports programme of type 6 ends up with only its fallback channel in sources.